Parts of the chess game and move-validation code use names that mislead the reader. The flag passed through move validation is called `blackTurn`, but it really tells whether the move belongs to the player's own side, which plays up the board. `promote` names its argument as if it were a captured piece. The analysis copy builds its board through a throwaway variable. Some coordinate helpers hold their result in a pointless local. I want the names and shapes to say what the code means, so it is easier to follow and review, with no change in how any game plays.

Right now `getAnalysisCopy` builds a new `ChessGame` called `ag` and fills a separate `temp` array with a copy of each non-null piece. It assigns that array to `ag.pieces` and then copies castling, en passant, the last-move coordinates and `myMove`. `promote(int takePieceId, char newType)` changes the type of `pieces[takePieceId]` and records it as `promotedId`, so the id is the piece being promoted and not a taken piece. `getY` and `getNewMoveY` each store a conditional in a local `m` and return it at once. In the validation code, `validateMove` and the per-piece validators pass a boolean named `blackTurn`. That boolean actually means "this is my side's move", and the mismatch is the most likely to cause a real bug later.

This is a cleanup of names and shapes only. I rename `ag` to `copy` and allocate `copy.pieces` directly, filling it in the loop. Nothing reads the array before the loop finishes, so dropping `temp` changes nothing. The nested null check stays, so empty slots of taken pieces remain null. I rename `takePieceId` to `pieceId`. The two helpers return their conditional directly, keeping the same arithmetic, including the `7 - (8 - i)` form for black. I could simplify that form, but I leave it alone so behaviour cannot shift. In the logic class `blackTurn` becomes `myMove`, the doc comment explains it, and the saved coordinates `ix`/`iy` become `fromX`/`fromY`.

Callers pass these arguments by position, so no call site has to change. I still want to check each caller of `validateMove` to be sure it already passes the own-move meaning and not literally "black to move". Tests should pin down three things. The analysis copy has distinct piece objects with matching fields and nulls in the same slots. `promote` sets both the type and `promotedId`. `getY` and `getNewMoveY` give the same values as before for both colours across ranks 1 to 8.